Three lookup methods in ViewTracker (activity, window and object listeners) each bind the cached reflection result to a throwaway local before wrapping it in a list. The extra step adds noise without adding meaning. Please tidy these so each builds its listener list directly, with no change in behaviour.

In each of the three lookups the method first asks its map (activities, windows, objectCache) for an existing list. On a miss it calls ReflectionCache.getCached with the relevant texts entry and classes, stores the result in a local named key, passes that to Data.keyList to get created, puts created into the map and assigns it to listeners. The key local is used exactly once, on the next line, so it only lengthens the code. I plan to pass the getCached call straight into Data.keyList in all three places. I keep the created local because it is used twice: once for putList and once for the assignment.

Evaluation order and arguments stay identical, including viewRef.get() and the extra index argument in the object case, so behaviour should not change. Any null or exception coming from getCached reaches Data.keyList exactly as before. No other code needs to change. Existing tests on listener lookup should still pass. A useful check is that a second call for the same activity, view or object returns the same cached list.